The Oracle R configuration screen asks for the Oracle R user name and password, but the values typed there are thrown away when the user moves on. Later configuration steps therefore never see the chosen account or its password. Both need to be kept alongside the other Oracle R settings.

In the method that saves the Oracle R pane's state into the flow's settings, I get DBConfigSettings from flowContext. I call getDbSettings() but throw away what it returns. I save the configure flag, which needs the pane both selected and enabled, and then the permanent tablespace and what follows it. Nothing reads getOracleRUser() or getOracleRPasswd() from oracleRConfigPane, so the user name and password are lost. That bare getDbSettings() call looks like an unfinished attempt to do exactly this.

The fix is to keep the DBSettings reference. The user name goes on OracleRConfigSettings through setRUserName, next to the tablespace values. The password goes into DBSettings under PasswordType.ORACLE_R_USER_PASSWORD, so it sits with the other passwords instead of on the Oracle R settings object. I save both whether or not configure is true, the same as the tablespace. A test should enter a user and a password, run the store step, and check that both are stored in those places.